The file list screen in the file manager fragment can crash or show the wrong entries while a folder loads or refreshes. The background loading task changes the list the adapter draws from at the same moment the main thread may be drawing or scrolling it. The same thing happens in the photo scan fragment when a large list is filtered. The folder should still be read off the main thread, but the list the adapter uses should change only on the main thread. Otherwise users see intermittent crashes and mismatched rows.

Both loading paths in this fragment currently do all their work inside a TaskExecutor runnable. The first path calls getFileList, creates fileList if it is null, appends the results, and re-sorts according to sortMode. The second path merges the new results into fileList: it drops entries whose file no longer exists, appends new files whose names are not already present, and then re-sorts. Each path ends with handler.sendEmptyMessage(messageRefresh), so the adapter is told about the change only after the background thread has already changed fileList.

That ordering causes the problem. The adapter reads fileList on the main thread whenever it binds or lays out rows. The background code meanwhile adds, removes and reorders elements in the same ArrayList without any coordination. A scroll or layout pass during that window can read a list whose size has changed under it. That can produce index errors, concurrent modification failures, or a RecyclerView that no longer agrees with its data.

My fix is to leave only the slow part, getFileList, on the background thread. Everything that touches fileList goes inside a runnable posted to handler. I am assuming handler is bound to the main looper, as its use for messageRefresh suggests, but I will confirm that. The appending, the existence pruning, the name-based merge, the sort and the refresh message all then run on the same thread as the adapter, in one uninterrupted block. In the merge path, the result of getFileList has to be captured as a final local before it is posted, with the null case replaced by an empty list as before. The merge removes items from that local list as it goes, which is fine because nothing else holds it.

I considered two other approaches. One is locking fileList, but the adapter reads it without a lock, so a lock would only cover half the accesses. The other is building a finished list in the background and swapping it in. That works poorly here because both paths depend on what fileList holds at the moment they run: one appends to it, and the other prunes and merges against it. Doing the merge where the list lives keeps that dependency consistent. The cost is that the sort and the File.exists checks in the pruning loop now run on the main thread. For very large folders that may be noticeable, and I will keep an eye on it.

Some edge cases. sortMode is now read when the posted runnable runs, not when the load started, which seems more correct. Two loads in flight still post two separate updates, and each one applies fully before the next. If the fragment goes away before the post runs, the runnable still executes. I should check that the messageRefresh handling copes with that, since it probably guards on the view. The photo scan fragment has the same pattern on its large-list path, where applyFilter runs on the background task. That path should pass the filter in message 2 to uiHandler and apply it in the case 2 handling, before the progress dialog is dismissed. The comments about where the counters are lowered need to change with it.

A test should check that fileList is unchanged right after the background task finishes and changes only once the main looper has processed the post. It should also check that appending, merging by name, pruning missing files and sorting still give the same results as before. For the photo fragment, a test should check that applyFilter takes effect only when message 2 is handled, using the filter value carried in that message.